In the change-password screen, the field that takes the user's old password is named `account_et`. That name says it holds an account, so anyone reading the click handler or binding code gets misled. Rename it so the name says it holds the old password, with behaviour unchanged.

Right now `ChangePasswordActivity` binds `R.id.change_account_et` to a field called `account_et`, and `onClock` reads it into `password_old`. A comment has to explain that `account_et` actually holds the old password. The name is the whole problem: the view is used as the old-password input, but the identifier says "account". I'm renaming only the Java field to `password_old_et` and keeping the layout id `change_account_et`. Renaming the id would also mean touching the layout XML and any other references, which widens the change for no behavioural gain.

The generated `ChangePasswordActivity_ViewBinding` assigns and clears target fields by name. It has to switch to `password_old_et` in both the bind and unbind paths or it won't compile, and the "field '...'" message string should follow too. The comment in `onClock` gets the new name too. Nothing about the `change(...)` call or its arguments changes, so a check only needs to confirm the old-password text still comes from the `change_account_et` view.